In the profile form, the phone number sent to the server is built two different ways, and both can go wrong. In one place a missing country prefix is turned into the literal text "null" in front of the digits. In the other, an empty phone field still sends the country prefix by itself, for example "57". An empty field should send an empty string, and a missing prefix should contribute nothing, so the server gets consistent, meaningful phone values.

There are two spots in this class that join activity.selectedCodeCountry with binding.editTextPhoneNumber.text. The first, which builds completePhoneNumber, already checks phoneNumber.isNotEmpty(). Inside that check, though, it interpolates selectedCodeCountry directly into a string template. When the prefix is null, Kotlin writes "null", so the result looks like "null3001234567". The second, which builds phoneCountryCode, already turns a null prefix into "" but has no check for an empty field. Its own comment says an empty field still sends the prefix alone. Both paths should behave the same way: prefix plus digits when digits exist, otherwise "".

The fix is small. In the first spot I add ?: "" to the template. In the second I wrap the concatenation in the same isNotEmpty() check the first spot already uses, and I update the comment to match. I could pull this into one shared helper, but the two spots sit in separate functions. A local change keeps the edit small and matches the style that is already there. One edge case to note is that phoneNumber is not trimmed, so an input of only whitespace still counts as non-empty. I leave that as it is.

Tests should pin down three things for each path: an empty field gives "", a null prefix with digits gives just the digits, and neither result ever contains "null". For example, "57" with "3001234567" should give "573001234567".